On the create-label dialog, only the first hardware scanner read after the screen comes up is picked up. Every later scan is ignored until the screen is reopened, so users cannot scan several barcodes in a row. While the dialog is visible, every scan should reach it. Once it is paused, its handler should receive no further scans. Other screens should keep their one-read-at-a-time behaviour.

ConnectionMonitor passes a broadcast to the listener only when started is true. It sets started back to false on every delivery, so each screen must call start again before the next barcode is accepted. The label dialog sets its listener in onResume and then calls start, through a helper oddly named stopScanner. It calls stop in onPause. So the first read reaches onBarcodeScanned and the rest are dropped. I could make the dialog call start again inside its callback, but that depends on every such screen remembering to re-arm. The one-shot contract is still right for the other screens. I'd rather add an explicit continuous mode that delivers on started or continuous.

setScanListener sets continuous, and setListener clears it, so a screen that takes over later never inherits continuous delivery. clearScanListener drops both the listener and the flag, so a paused dialog stops receiving reads. The dialog switches to setScanListener, calls clearScanListener in onPause, and its helper calls stop instead of start. Whether stop() should also silence continuous mode still needs a look. Tests should pin down that two broadcasts both arrive with a scan listener and no start, that setListener restores one-shot delivery, and that nothing arrives after clearing or with a null barcode.